Singleton providers and animator lookups across the codebase wrap already-typed results in explicit casts, such as SingletonScope on getInstance and ViewAnimator on a map lookup. These casts add noise and hide type information. They should be dropped wherever the generic return type already covers them, with behaviour left unchanged.

In ViewHelperViewAnimatorFactory, getAnimator casts the result of viewAnimators.get(view) to ViewAnimator. The singleton creation path casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Passing a Class token probably makes getInstance generic, so it already returns SingletonScope, and the cast is redundant. The same is true of the map lookup as long as viewAnimators is declared with ViewAnimator values. That declaration is outside these hunks and is worth a quick look before I drop the cast.

I'm only removing casts. The scope enter and exit order, the try blocks and the null check before creating a ViewHelperViewAnimator all stay as they are. Other providers repeat the same enterScope pattern, and CommentTranslationCache has a String cast on a cache lookup, so I'm cleaning those in the same pass for consistency. No new test is needed. The existing singleton and animator tests should keep passing, and the build should compile without unchecked-conversion errors.